The edit-quote dialog code in the activities goes through a builder class named om0, whose build call is c() and whose parameters field is r. These names say nothing, so every showEditDialog is hard to read. Readable names are wanted across all callers, with no change in behaviour.

Today BoySingle's showEditDialog does four things. It creates an om0 with the activity, inflates edit_layout with a null parent, and wires the close and update buttons. It then assigns builder.c() to the dialog field before calling show(). The comments already describe c() as the thing that builds a plain AppCompat AlertDialog, the EditDialog. The names om0 and c are unclear, and EditViewHelper has to cast builder.r to DialogParams to set the view. I want to rename the class to DialogBuilder, c() to create(), and r to a typed params field. That lets callers read naturally and removes the cast.

I'm renaming rather than wrapping om0 in a new helper class, because a wrapper would leave two names for one thing. This is a pure rename, so every activity that uses it has to change together: BoyMotivational, BoyHappy, BoyFunny, BoyUnique, GirlFunny, GirlInspirational, and probably others. The doc comments on EditDialog and DialogParams need the same update. Order stays the same: the field is still set before show(). A test should confirm that create() still returns the same kind of dialog, with the params view applied.